The follow/unfollow tip in FollowActionUtil still goes through the old top-level showToast extension from com.lib.common.ext. Toasts elsewhere in the app are moving to the shared Toaster utility. The tip should use Toaster too, keep showing the same text centered, and leave no callers on the old helper.

Right now showFollowTip picks followTip or unfollowTip from isFollow and calls showToast with gravity = Gravity.CENTER. That showToast is imported from com.lib.common.ext. The project is consolidating toast display into com.lib.common.util.Toaster. Other callers are already being touched, for example TaskCompleteHelper's custom-view toast moving from showCustomViewDefaults to showCustomView. So this utility should follow suit instead of depending on the old extension, which is probably being retired. I swap the import and call Toaster.show with the same message and the same gravity argument, so both branches behave as before. I could keep a thin local wrapper, but that would just reintroduce the indirection being removed.

I still need to confirm that Toaster.show accepts a string plus a named gravity parameter. I also need to check whether any other file still imports the old showToast before it goes. A test, if any, should check that each boolean branch shows the right tip, centered.